The sample lambdas for the NFC dialog stop the project from compiling. The holder object has the same name, dollar sign included, as the class the Compose compiler generates for NfcDialog.kt. Its calls also use parameter names that NfcContent, NfcTutorial and NfcViewModel.UiState no longer accept. These samples should build again, matching the current signatures and keeping the same behaviour: an error state with empty inputs and callbacks that do nothing.

The object holding the three shared lambdas is named with a literal "$NfcDialogKt" suffix. The Compose compiler produces a class with that same name for NfcDialog.kt, so the two collide. I'll drop the "$" and add a note to the KDoc explaining why, so nobody puts it back. The backtick-quoted lambda field names stay as they are. Their odd form is unclear, but nothing here depends on changing them. Any code that refers to the object by its old name needs a look.

The calls have also drifted from the current signatures. In UiState the field is now nfcError rather than errorMessage. NfcContent takes onEvent, deviceId, deviceCommand and onDismiss instead of setDeviceCommand, carNumber, command and onFailRetry. NfcTutorial takes onReadInfoButtonClick instead of onSetNFCEmulatorAvailable. I'm only renaming arguments. The values stay the same: "Ошибка", an empty id, DeviceCommand.NONE and empty lambdas. The KDoc changes from "car number" to "device id" to match. Compilation is the main check. A preview or render test of lambda$197305534 showing the error state would pin the behaviour.